GPSService copies the code that WaitForGPSService uses to store the last position: the four-decimal rounding, the lat/lon and lostlat/lostlon keys, and the lostsignaltime stamp. A comment even says it must match. The two copies can drift apart, so the stored last position would differ depending on which service recorded it. One shared behaviour is wanted.

Today GPSService.onLocationChanged rounds the latitude and longitude to four decimals with BigDecimal and RoundingMode.UP. It then writes them as strings under "lat", "lon", "lostlat" and "lostlon", stamps "lostsignaltime" with the current time, and commits, all inside GPSService itself. WaitForGPSService.onLocationChanged does the same work inline. The only link between the two is the comment "stored as WaitForGPSService stores it". A change to rounding or keys in one place would silently break that.

I am moving the storing into one package-private static helper on WaitForGPSService, storePosition(Context, Location). It returns the rounded lat and lon, because WaitForGPSService logs those values. It keeps commit, not apply, because WaitForGPSService stops itself right after the call. GPSService then calls the helper with itself as the context, and its androidx.preference and BigDecimal/RoundingMode imports go away. The stored strings should stay identical: both paths call String.valueOf on the double from doubleValue(). A test should pin down negative coordinates, for example -37.00001 stored as -37.0001, and that all four keys plus the timestamp are written on each fix. The travel-point logic in GPSService stays the same.